The runnable that performs the ext-sso auth check for WebAuthBridge.checkAuth lives in the androidx.emoji2.text package under the unclear name m_2. It has nothing to do with emoji. It should sit in the app's own package with a name that says what it does, so readers can find and understand it.

Today checkAuth checks that webToken is non-null, then hands `new m_2(this, webToken, callback, 1)` to the executor. According to its doc comment, m_2 does the HTTP request, keeps the session in the bridge's CookieStore, and posts the status to the callback on the main handler, with -1 when the request fails. The class sits in androidx.emoji2.text and imports WebAuthBridge and IntCallbackRunnable from com.tordalio.mobile. The code is fine; the location and name are the problem. A library namespace is the wrong home for app logic, and m_2 says nothing about its purpose.

I'll move it into com.tordalio.mobile as ExtSsoTask. That drops the cross-package imports in the task and the androidx import in WebAuthBridge. I'm keeping it a standalone class rather than folding it into a lambda, because the `kind` field (1 here) probably lets other call sites reuse it. Any other place that constructs m_2 needs the same update, which is probably why further files change. Fields, the constructor shape and the run logic stay the same. A test should check that checkAuth still runs the task on the executor and delivers the status, or -1 on failure, to the callback.